ConstantFactory's invoke() is harder to read than it needs to be. The constructor parameter is called `variant` but is stored in the `kind` field. Before switching, the method copies `kind` into a local. Many cases put a value into a shared `state` variable or a one-use local and then return it on the next line. I want the class to read cleanly: each case should state what it produces and return it. The value returned for every kind must stay exactly the same, including which cases build a new object on each call and the argument order.

ConstantFactory is a zero-argument Lambda whose invoke() switches on the `kind` field. Each case either returns a shared static value, like e0_2.b, y_2.d or x0.d_2.a, or builds a fresh object, like w_2, r_2, x2.d_2, h1_2, a3_2, l2_2 and c4_2. The constructor takes a parameter named `variant` and stores it in `kind`. invoke() copies `kind` into another local `variant` before switching. It also declares `state`, `result` and `composition` up front, and many cases write into `state` or a typed local, then return it on the next line.

Nothing here is wrong in behaviour. The problem is noise. Two names, `kind` and `variant`, refer to the same thing, so the constructor reads as if it maps one concept to another. The `state` variable is reused across unrelated cases, which suggests there might be data flow between cases when there is none. The temporaries like `colors`, `color` and `value` add nothing beyond what the expression already says. The same cleanup is going into CleanupTask, where `obj` becomes `target` and the `b` local goes away. It is also going into Dispatcher, where `obj` becomes `value`, and ComposeLambda, where the `variant` copy is dropped, so this file should follow the same style.

My plan is to rename the constructor parameter to `kind` and switch directly on `kind`. Each case that only stores and returns a value will return it directly. I could instead keep the locals and just give them better names. That keeps a line per case that carries no information, though, and the shared `state` variable would still be there. Once no case uses `state`, I delete its declaration. I leave `result` and `composition` alone, because other cases may still use them and I haven't checked every branch. If either turns out to be unused, removing it can be a separate step.

The edge cases are about keeping identity and ordering exactly as they are. Case 11 has to keep building a new w_2 on every call, and the comment saying so stays. Cases 14 and 25 still construct new x2.d_2(0) instances. Cases 13 and 22 still wrap r_2.b in a new r_2, and the comment noting the duplication stays. Cases 10, 17, 20 and 26 return shared statics, not copies. Case 21's w0.e call keeps its 22 zero longs and its final binary int literal unchanged. Case 28's fifteen z0.w_2 fields must stay in the documented order, because reordering would change which slot gets which style. I am not touching the other cases in this switch or the default branch.

Because Java parameter names are not part of a method's signature, renaming the constructor parameter does not change the constructor signature or any caller. Callers pass an int by position. Nothing outside this class needs to change for this file. The sibling classes get their matching renames on their own.

A test should call invoke() for each kind and check the returned value. For the static cases, it should assert the result is the same instance as the static field. For the constructing cases (11, 13, 14, 16, 19, 22, 24, 25, 28), it should assert that two calls return distinct instances with the expected contents. For case 28, it should check that the c4_2 slots hold the z0.w_2 fields in the stated order. Kind 0 should still return null. Where the types allow comparing results, running the same checks before and after the cleanup should show identical results.